Components whose bundle is not set (null) make the code crash with a NullPointerException. This happens both when their mode name is built and when they are sorted by bundle name. A missing bundle should be treated like an empty one, so that these components fall back to grouping by group name and still sort without errors.

In ModelComponent, the mode-name logic calls bundle.isEmpty() and appends the bundle when it is non-empty. Otherwise it falls back to the group name, as the comment says. A null bundle never reaches that fallback; it throws first. The BUNDLE_NAME case in compareTo has the same problem: it calls getBundle().compareTo(...), which fails when either side's bundle is null. Components without a bundle are probably legitimate, so both paths need to accept null. In the mode-name branch, a null check ahead of isEmpty() sends null down the same group-name path as an empty string.

For the comparison, I'll use StringUtils.compare, which orders nulls without throwing, instead of writing the null checks by hand. I still need to confirm StringUtils is imported and on the classpath. Tests should cover a mode name built from a null bundle, which should match the one for an empty bundle. They should also sort a mix of null and non-null bundles by BUNDLE_NAME without an exception.